On the history screen, the create and scan pages share one clear button that belongs to the activity. When the create page is empty but the scan page is visible, the clear button is hidden anyway, so scan history cannot be cleared. The same happens when a page's list fills in later, after it became visible. Only the page the user is looking at should decide whether the clear button is shown and what it clears.

HistoryEncodeFragment's setUserVisibleHint already takes over the activity's shared clear button when the page becomes visible. It shows the button and binds this fragment as the listener when there are items, and it hides and unbinds the button when the page is empty. updateEmptyState, though, sets clearButton's visibility on every refresh, with no check on whether the page is in view. So a hidden create page that loads empty, or reloads on resume, hides the button the scan page just showed. Also, when the list goes from empty to non-empty while the page is visible, updateEmptyState makes the button visible but never binds the listener. The click then goes to whatever listener was last set, or none.

I'll track the last setUserVisibleHint value in a visibleToUser field and gate both branches of updateEmptyState on it. A hidden page leaves the shared button as the visible page set it. When the page is visible and has items, it also sets this fragment as the click listener. The empty view, the list and the dividers still update whatever the visibility, because they belong to the fragment. I'd rather not drive the button only from setUserVisibleHint, because data that arrives later still has to show it.

HistoryScanFragment probably needs the same listener binding in its non-empty branch. A test should clear the create cache, open the scan page and check that the button is visible and asks "Clear all scan history?". It should then switch tabs, add a scan result, pause and resume, and check that the button comes back and clears the scan cache.